The accessor on an army side in a battle is called `getTask()`, but what it returns is the side's leader (a `User` whose label and icon are shown). The name misleads anyone reading the battle screens. Rename it so that it says what it is. Behaviour stays unchanged.

`ArmyGroup` describes one side of a battle, and its doc comment already lists "its leader" first. Yet the field and its getter are named `task`/`getTask()`. In this view, the attacker's and defender's `User` objects come from that getter. The view then null-checks each one and builds the header from `getLabel()` plus the side's `getTotal()`. `BattleResultPage` and `BattleAnimator` read the same value for icons and for the `getLevelInfo` lookup. Nothing is wrong at runtime. The name simply hides what the object is.

I rename the field and getter to `leader`/`getLeader()` rather than adding an alias. A second accessor would keep the confusing name alive. The whole project compiles together, so a clean rename is cheap. Every caller has to move: this view, the result page, the animator, and probably any parser or setter that fills the field, which still needs a look. The null checks stay as they are, because an empty leader still skips the header. A test should confirm that the headers and icons for both sides render exactly as before.